The football lottery list and the game list adapters each keep a private copy of the same "is this calendar day N days from today" check. They use it to choose between the today, tomorrow and yesterday titles. Two copies can drift apart, and any fix would need to be made twice. I want one shared day-offset check that both adapters use. The titles they produce should stay exactly as they are now.

In FootballLotteryAdapter the time title binding builds a Calendar from the match time in seconds. It then calls a private static isDayFromToday with offsets 0, 1 and -1 to pick the format_data_item_title_now, tomorrow or yesterday string. GameListAdapter has a private isDayOffset whose body is the same. Each one creates a Calendar for now, adds the offset to DAY_OF_YEAR, and compares YEAR and DAY_OF_YEAR. Because Calendar.add rolls the year when needed, the year comparison handles the Dec 31 / Jan 1 boundary correctly. I want to keep that behaviour unchanged.

DateHelper already holds getWeek, which both adapters call for the weekday, so it is the natural home for the check. I'll move the body there as a public static isDayFromToday and add the java.util.Calendar import. I'll keep the name and signature the football adapter already uses, so its call sites only gain the DateHelper prefix. I'll delete both private copies, and GameListAdapter switches from isDayOffset to the shared method. Other adapters might have their own copies, and they are worth a look too. A unit test should cover offsets 0, 1 and -1 against the current day, plus a date exactly one year away from today with the same day-of-year, which must not count as today. Year rollover should also be covered, but since the method reads the current clock, that probably needs the test to build its expected dates relative to Calendar.getInstance().